The status-bar setup in this activity, and in many sibling activities, calls ImmersionBar through opaque single-letter methods and a strangely named helper class. That makes the code hard to read and fragile against the library's real API. The calls should use the library's readable public API, with unchanged behavior.

Right now, after reading userId and locationDefault, initData calls immersionBar.a(true).f(). It then asks com.gyf.barlibrary.f_2.c(this) whether there is a navigation bar, and reads immersionBar.i().e. In both branches it then calls a(false).c(R.color.black).f(). From how they are used, a probably sets full-screen, c the navigation bar color, f initializes, i returns the bar params, and e is the fullScreen flag. f_2.c is probably the navigation-bar check. No reader can tell any of that from these names. I'll map them to fullScreen, navigationBarColor, init, getBarParams().fullScreen and ImmersionBar.hasNavigationBar. That keeps the exact call order and arguments.

I'm keeping the odd if/else with identical branches as it is. Collapsing it belongs in a separate cleanup, and leaving it makes a line-for-line comparison easy. The same block repeats in many activities extending NewMyBaseMvpActivity, so every copy gets the same rewrite. I still need to confirm that the library version on the classpath exposes these named methods. To test, I'd build the project, then on a device with a navigation bar check that the bar ends up black and not full-screen, as before.